The launcher start test walks the order form and, to pick a pharmacy, repeats the same six lines of map steps that the shared payment helper also carries: open the list tab, tap the pharmacy's row, tap "pick up here". When the pickup map changes, both copies have to be fixed in step, and they can drift apart. I want that walk through the map written once and used by both. While in that file, the loader wait and the name of the "shows something" check should read more plainly. The test's behaviour should not change.

Right now LauncherStartTest, after tapping the pickup block's button (h1 inside J), does the whole map routine inline. It waits for the listTab string and clicks the first clickable node with it. It waits for "Pharmacy" and clicks the first clickable node with that text. Then it waits for pickup_details_take_here and clicks it. choosePayment in the shared test helpers does the same steps with its pharmacy parameter. The cause is plain duplication. I'll lift the sequence into an extension on ComposeTestRule, pickOnTheMap(pharmacy), next to choosePayment, and call it from both places. I'm keeping it separate from choosePayment rather than having the launcher test call choosePayment. The launcher test does its own payment steps between assertUsable checks, with "Pay at the pharmacy", so it needs only the map part. The helper is not tied to the scenario, because the map is Compose and is reached through the rule alone.

The other two edits are for readability. In assertUsable, the waitFrames lambda tracks a `loading` flag that starts true, is set by `any` blocking view being shown, and is returned negated. I'll make it a `loaded` flag that starts false, is set by `none` of the screen's views being a shown blockingView, and is returned as is. This is logically the same. If onActivity somehow didn't run, the default still means "not done", as before. The private `shows` becomes `showsSomething`, which suits its use in the fault condition "shows no word, picture or shape". Its declaration and single call site change together.

Nothing new needs testing, since this is test code. What matters is that the launcher test still reaches the order form, picks "Pharmacy" and goes on to the payment sheet. The tests that go through choosePayment should also still choose their pharmacy. The helper keeps the same strings and the same first-match clicks, so any hidden reliance on node order stays the same.